The light sensor's set-up screen lets a user pick which light the sensor switches, but nothing in the light sensor tests checks that flow end to end. The existing tests only cover the reported lux and the upper and lower limits. I want a test proving that when a light is picked from the associated-devices entry, the choice is saved with the sensor's additional info on the server, paired through the gateway, and the light's name then appears on the set-up screen. Without it, this pairing could break unnoticed, leaving the sensor switching nothing.

Right now LightSenseJobsTest builds a home with just a gateway and the sensor (subtype 10003, pid pointing at the gateway). Its tests open the sensor screen to check the shown lux and the set-up screen to confirm that limits out of range or crossing each other are refused. Nothing covers the llt_associated_devices entry, which leads to LightSenseSetDevActivity and stores the chosen light.

To exercise it, the home needs a light under the same gateway. I'll add a "Lamp" device with its own SN, parented to the gateway, and call the shared rememberGateways helper from the light tests so the app knows which gateway to send the pairing through. I also plan to change the gateway ID from an FE-prefixed one to a 09-prefixed one. My guess is that the pairing path picks its gateway by the type byte at the front of the SN, and an FE prefix probably isn't treated as a usable gateway. That still needs checking against the gateway lookup. Because the limits tests share this constant, I need to re-run them under the new ID, not assume they still pass.

The new test should pin down four things in order. First, the picker lists exactly one item, the lamp. If the sensor or the gateway showed up in that list, the count would catch it. Second, tapping txt saves the lamp's SN under the "pair" key of the sensor's additional info in alice's home on the stub server. Third, a type "08" message containing CC3212 reaches the gateway, which is the pairing command. Fourth, tv_associated_devices on the original set-up screen reads "Lamp". That last check shows the screen refreshes after it gets the result back from the picker, not only that data was saved. Each step goes through stand.await, since the server round trip and the gateway send are asynchronous.

I considered checking only the server side, but pairing and display can break independently of storage, so the test checks all three. I'll also extend the class doc comment to say the switched light is stored as additional info, paired through the gateway and shown, so the documented scope matches what the tests cover.